After a resource reload in Minecraft, a player's fake skin that was downloaded and registered as a dynamic texture keeps pointing at that dynamic texture, even though the reload has thrown the downloaded textures away. The reload should drop the cached skin so it is fetched again, and the player should show the empty placeholder skin until the new download is ready.

Right now the test sets a fake skin for Bob, ticks until the skin resolves, and checks that it starts with "[skin] Bob minecraft:dynamic/". Reloading resources releases the dynamic textures. The skin cache probably does not notice this, so it keeps handing out a location whose texture no longer exists. The cached entries need to be invalidated on reload. Hooking a resource-reload listener seems cleaner than checking the texture manager on every lookup. While the download is in flight again, the lookup should fall back to utils:textures/misc/empty.png, the same way it does on first use. The code that registers the cache with the reload pipeline still needs a look.

The test should call Minecraft.getInstance().reloadResources(). It should then poll up to 50 times with a 100 ms sleep and a "tick" each round, stopping once the skin no longer contains "dynamic/". After that it asserts the exact empty-texture string. Afterwards "/fakeskin clear Bob" must still restore the standard skin.